When a page request for a product, rating or flight list fails, the list stays stuck in its loading state and never asks for that page again, even after the network is back. Paging and sorting should recover: the next scroll after a failed page or sort should request the same page again. Tests should cover this.

The pagination loader marks itself as loading when it asks for the next page. Only a successful response clears that state, so an error leaves it stuck. The error callbacks of the product and rating list listeners do nothing. The flight list one does swap in a fresh pagination listener, which probably drops the sorting listener. I want a small method on PaginationLoaderLogic that clears the loading flag, called from each error callback, so the next scroll asks for the same page again. After a failed sort, the still-set sorting listener then puts the first page in the new order in place of the list.

For the tests, AppTest in this file gets a helper that runs a step with the web service out of reach. It sets ltur.baseUrl to a local port that it has opened and closed again, and it waits until the VolleyRequest log shows one more "Error in request." than before. The old base URL comes back in a finally block. The tests should pin down two things: the item count stays the same after a failed page or sort, and a later scroll then loads the page.